Logging and saved-preference calls across the app go through several overlapping helpers with vague or misleading names. Preferences are written with a generic "save" call, and elsewhere a preferences method called "log" actually stores integers. Log lines use a bare "log" call that gives no level. We are settling on one logging helper and one preferences helper whose method names state the log level or the value type. The download worker still uses the old names and must move to the unified ones. Its behaviour must not change: the same keys, the same stored values, the same messages.

The download worker records its progress through one logging call at many points. It logs the destination path before it starts. After the request it logs the response code. For a 206 response it logs the content length being appended. Inside the write loop it logs the progress percentage and the file pointer. When the response is not usable it logs the body. It logs again in onStopped before cancelling the call. When a download finishes, it stores the file path against the url in preferences through PrefsHelper.save, using a decoded key. Each of these goes through LogUtils.log or PrefsHelper.save. Neither name says what level is logged or what type is stored.

The wider effort replaces scattered helpers, such as the ad SDK's AdLog and PrefUtils, with app.util.LogUtils and app.util.PrefsHelper. Their method names carry the level or the type. The NativeAdController call sites show why this matters: a preferences method named log was storing container sizes and is becoming putInt. The worker's calls have to follow the same naming, or they will point at names that probably no longer exist once the old ones go.

For the preference write I am choosing putString. The value stored is the path, a string, and that matches the typed setters used elsewhere, putBoolean and putInt. For logging I am choosing debug. Every message here is diagnostic tracing of a download, not user-facing information or an error. SlotManager uses debug for the same kind of request and response trace. I could keep a log alias that forwards to debug, but that keeps the ambiguity this cleanup is meant to remove. The other log levels such as d or i would work, but debug keeps the worker consistent with the closest comparable code.

Each call keeps its existing arguments: the same decoded tags, the same message concatenations, the same preference key, url and path. This matters most for the preference write. Anything that later reads the saved path must still find it. Whether putString writes to the same store and key layout as save did still needs a look; otherwise downloads that completed earlier would no longer be found. The progress logging runs on every loop iteration, so debug must stay cheap and must not throw. The worker's control flow must not depend on any of these calls. The order of notification, preference write and file open on completion stays as it is.

The remaining call sites also need checking. Other files still calling save, or the old log on either helper, must be switched before those names are removed. A test should confirm three things. After a completed download, the path is readable as a string under the same key and url. The worker finishes and posts its progress events exactly as before, with the logging only observing. onStopped still cancels an in-flight call.